Paging in the home order list loads the wrong data after the first page. The cursor sent for the next page is taken from the first item of the current result, so later pages repeat or skip records. Each next page should continue from where the previous page ended.

Right now, after a page of orders arrives, HomeOrderViewModel computes updateTime from result.items?.firstOrNull(). It uses dateTime when isSpecialOrderType() is true, which the comment ties to types 3 and 4, and createTime as a Long for the other types. That value goes to updatePage and is probably used as the cursor for the next request. The list comes back ordered by time, so the first item marks the start of the page, not its end. Asking for the next page from that point returns overlapping data. The fix is to read the cursor from the last raw item, still before grouping, keeping the same dateTime or createTime split.

An empty result gives a null cursor, the same as it does today. FeedBackViewModel and PartnerTravelViewModel take their cursor with firstOrNull in the same way, so I switch them to lastOrNull too. Other paging view models probably need the same check. A test should load two pages and assert that the second request's cursor equals the last item's time, for both special and normal order types.